Device settings screens have no way to hear about reports a device sends after a request, such as a disk format finishing, so a screen that starts one cannot update itself when the result arrives. The shared settings base screen should deliver such events to any screen that is open, on the main thread, and stop once the screen is gone. Screens also need simple ways to show a plain error text, an optional short or long tip, and to dismiss the loading indicator.

Today BaseTitleActivity only binds its ViewInject fields in onCreate and offers toasts and the error tip built from a resource id and an error code. Nothing in it listens for anything, and the new storage flow needs that. Its presenter formats the disk, and the result comes back as the device's "formatDisk" report, posted on the EventBus as an AlarmLocalEvent, which is a MessageEvent. A screen that is waiting for that report has nothing to catch it with.

I register with EventBus.getDefault() in onCreate after injectViews, and unregister in onDestroy before super.onDestroy, so a destroyed screen is neither held nor called. EventBus refuses to register an object that has no subscriber method, so the base gets a no-op onMessageEvent(MessageEvent) with ThreadMode.MAIN. Screens that wait for a report override it. Because the call goes through the base registration, the override runs on the main thread too. Putting this in the base, and not in each screen, keeps the register and unregister pairing in one place. One edge still needs a look: any existing subclass that registers itself would now be registered twice and fail, so those should be checked.

The storage view contract also wants plain-text helpers. I add showError for a short toast, showTipText that shows nothing for empty text and picks the long or short duration, and dismissLoading that wraps hideProgressDialog. Tests should pin down four things. An event posted while the screen lives reaches onMessageEvent on the main thread. Nothing arrives after onDestroy. The base screen ignores events. An empty tip shows no toast.